On the room-type list screen, picking areas or choosing options in the "more" filter (rent type and number of bedrooms) does nothing to the results. Opening the screen without a "type_list" extra also leaves the list type unset. The chosen filters should narrow the query, and a missing list type should fall back to a sensible default.

Right now getIntentData copies the "type_list" extra straight into type_list, so it is null when a caller leaves the extra out. I set it to HOME_SMALLLIVE in that case. The request built before queryFloatList carries the sort fields and hotelType 1, but it has no areaIds and none of the selections from the more-filter popup. The user can pick them, but they never reach the server.

I add areaIds from getAreas(). The rent-type and bedroom choices go in through a static helper on BgyFliterMorePopuwindow. It writes rentType and bedRoom only when the entity is non-null and isCheck is set. BgyRoomListActivity1 uses the same helper, so the two screens stay the same and the null checks live in one place rather than being copied per activity. What getAreas() returns when nothing is picked still needs a look, since an empty or null value changes whether the key is sent. A test should check three things. With nothing checked, rentType and bedRoom are absent. Checked entities send their count. A missing "type_list" gives HOME_SMALLLIVE.